The scheduler helper that the postcard repository imports from the app's old rx utilities package is being consolidated into the shared core module, where it is exposed Kotlin-style. The refactored postcard repository still points at the old location and uses Java-style method calls, so it will not build once the old helper goes away. Please move it onto the core scheduler holder. Every local database write and lookup in this repository must still subscribe on the IO scheduler exactly as today. Nothing callers can see should change: same return types, same booleans, same threading.

Almost every local operation in PostcardRepositoryRefactored has the same shape. It calls a postcardsDao method such as updateStatusForCardInOrder, updateHiddenForOrder, insertSingle or updateTemplateForAllCardInOrder, maps the result to true (getUuidByServerUuid maps to it.uuid instead), and ends with subscribeOn(BaseRxSchedulers.io()). That BaseRxSchedulers is imported from com.jalmevel.android.utils.rx, and io() is a plain static-style method call. The class also imports io.reactivex.schedulers.Schedulers directly. I'm not touching that import, so whatever uses it keeps working as before.

The problem is the helper's location and shape, not the logic here. The scheduler holder is moving to com.jalmevel.android.core.utils.rx.BaseRxSchedulers and is now Kotlin. Its schedulers are properties, so io, schedulerIoV2 and mainThreadSchedulerv2 are read without parentheses, and old getters like getSchedulerIoV2() turn into property reads. This repository compiles against the old package and the old method form, so it breaks as soon as the old class is removed.

The fix is mechanical. I switch the import to the core package and turn each io() call into an io property read. Several other callers in this migration go further and move to schedulerIoV2, for example HideHistoryOrderUseCase and GetHistoryDataUpdatesUseCase going from io() to schedulerIoV2, and SubscriptionRepository from the core io to schedulerIoV2. I could do the same here. But GreetingCardRepositoryRefactored, this repository's sibling, keeps the io name in property form, and keeping these two in step means one mapping to reason about. The chained subscribeOn is on io.reactivex.Single, so the core io property has to be an RxJava 2 Scheduler or this won't compile. I still want to open the core object and confirm io is backed by the same IO pool the old io() returned, not merely a type-compatible scheduler. Keeping a thin alias in the old package would also work, but it keeps two sources of truth alive, which is what the consolidation is trying to end.

There are edge cases in what must not change. Each method still maps to true, or to it.uuid for getUuidByServerUuid. The subscribeOn still sits at the end of each chain, after the map, so the DAO work runs where it did before. No signatures change, so override contracts with the repository interface stay intact. The suspend function updateProductAfterSuccessOrder doesn't use Rx schedulers here, so it needs nothing.

Other code has to move with this. GreetingCardRepositoryRefactored gets the same import and property switch. Presenters like PermissionsPresenter and PropositionPresenter move from getter calls to schedulerIoV2 and mainThreadSchedulerv2. Some callers also adapt to Kotlin-side accessor changes in code they use. SignUpUseCase reads subscriptionRepository.jalmevelSubscriptions, PermissionsPresenter calls getUserPermissions(), GetStartUpAssetsDataUseCase calls getAction(), and GetHistoryDataUpdatesUseCase calls isPostcardOrder() and assigns orderHistoryLastTimestamp. I should search the project for any remaining import of the old utils.rx package, since other files also change and any leftover will fail the build.

For tests, I want repository tests that replace the core BaseRxSchedulers IO scheduler with a trampoline or test scheduler. They should check that each update and save method emits true once the DAO Single succeeds, and that getUuidByServerUuid emits the mapped uuid. It is also worth asserting that the DAO call really runs on the overridden scheduler, because that pins down that subscribeOn still uses the core io scheduler.